The "thisMonth" and "lastMonth" dashboard periods are wrong today. They count back a rolling month or two from the current moment instead of starting at a calendar month. "thisMonth" should begin on the first of the current month. "lastMonth" should begin on the first of the previous month. Dashboard stats and charts depend on these periods.

In DatePeriodUtils.getStartDateForPeriod, "thisMonth" returns LocalDateTime.now().minusMonths(1). That is the same value the default branch gives, so the period means nothing extra. "lastMonth" returns now().minusMonths(2), which keeps the time of day and reaches back into part of a third month. "today" and "thisWeek" already truncate to a start of day with LocalDate…atStartOfDay. I'll use the same form: LocalDate.now().withDayOfMonth(1).atStartOfDay() for this month, and minusMonths(1) before withDayOfMonth(1) for last month. Either order avoids day-of-month overflow, since minusMonths clamps the day to the end of a shorter month. It also handles January correctly, where last month falls in the previous year. The default branch stays as it is.

The unit test in RulesTest freezes the clock on Wednesday, 16 December 2026. It should expect 2026-12-01 00:00 for "thisMonth" and 2026-11-01 00:00 for "lastMonth", replacing the old minusMonths(2) expectation. "someday" still maps to minusMonths(1). DashboardTest also pins the chart labels for a "thisMonth" query, and those labels include a notification from 2 December.